Logging in with an account that has signed up but is not yet activated currently pops up a generic "Error: …" dialog first and only then the activation dialog. Users should see just the activation prompt, with no error message, since nothing actually went wrong.

In ActionListener the response body runs through a when. "Bad credentials" shows the wrong-password string, and everything else falls into the else branch, which shows "Error: $body". After that, a separate if checks for "User is disabled" and opens showUserDisabledDialog, which is probably where the activation code is entered. A not-yet-activated account gets the "User is disabled" body, so it matches the else branch and then the if as well, producing both dialogs. The comment there says so outright. The smallest fix is to narrow the else into a branch guarded by !n.Q(body, "User is disabled", false) and leave the existing if untouched. I could instead move the disabled dialog into the when as its own branch, but the guard keeps the dialog call and its arguments exactly as they are. I also need to rewrite the comment so it no longer describes the double dialog.

For the test in AccountScreensTest, after the wrong-password check I'll sign up a fresh account through auth().signup without activating it. Then I'll log in and wait for a dialog containing R.id.codeEditText. ShadowDialog.getShownDialogs also returns dismissed dialogs, so I collect texts only from the ones still showing and assert that none starts with "Error:". The correct-password login and first sync that follow should still work after this.